The additional-passengers list no longer fits the rest of the app. Callers can hold a passenger list that may be null, and the adapter only accepts a non-null list. Its birth-date lookup also needs to match how Traveller now exposes the formatted date. The adapter should build and behave as before.

AdditionalPassengersAdapter takes a MutableList<Traveller> and hands it straight to BaseQuickAdapter. In convert it reads passenger.birthDateStringFormate with property syntax. Across the project, the parameter types of adapters and view interfaces are being aligned with what callers actually hold, and several of those are nullable lists. So I'll make the constructor parameter MutableList<Traveller>?, nullable like the List parameters of the hotel and trip adapters. Then a caller with a possibly-null list needn't force-unwrap it, and BaseQuickAdapter can take the null. I'm keeping it mutable rather than widening to List, since this adapter's callers probably still pass mutable lists.

Traveller's formatted birth date probably isn't reachable as a Kotlin property anymore, so I'll call getBirthDateStringFormate() explicitly. The null check stays. A missing date or a null setText result still hides the birth-date row, and a present date is still rendered through StringUtils.fromHtml. A test should build the adapter with null and with a list, and check that a traveller with no birth date hides the row.